Resolving a property inherited from a superclass back to its real declaration is broken. Real descriptors get walked through their overridden descriptors, and fake overrides are returned unchanged. Fake overrides should be followed down to the real declaration, and real ones returned as-is, so lazy class scopes find the right property.

Right now `resolveRealOriginal` returns the descriptor unchanged when `getKind().isReal()` is false. That means fake overrides come straight back, and only real descriptors enter the branch that calls `getOverriddenDescriptors()` and walks further down. That is backwards. A real declaration is already its own original. A fake override is exactly what needs to be traced to the single declaration it stands for. The surrounding comments also speak of "kind 2", which is unclear. I'll reword them in terms of fake overrides and real descriptors so the check and its explanation match.

The fix is to drop the negation so real descriptors return early. I leave the recursive branch alone. Its assumption that the overridden collection resolves to one original probably still needs a look for the case of several inherited overrides. A test should pin down two things. First, a real superclass property comes back identical. Second, a fake override several levels deep resolves to the declaring class's descriptor.